The Ozon promo view model factory, like the other view model factories in the promo and credits features, is typed against the unclear names `c_2` from `o8` and `a_2` from `p9`. It should instead use the standard Dagger factory interface and the `javax.inject` provider type. Then it lines up with the dependency-injection setup the rest of the project expects, and a reader can tell what the class is. Behaviour must stay as it is: each `get()` still builds a fresh `OzonPromoViewModel` from the current values of its providers.

Today `OzonPromoViewModel_Factory` implements `c_2<OzonPromoViewModel>`. It keeps four dependencies as `a_2` fields: promo model, Ozon promo texts use case, router and analytics. `get()` calls `.get()` on each one and passes the results to `newInstance`. The static `create` and the constructor both take the same four `a_2` parameters. The class comment also calls the holders "an a_2". The names `c_2` and `a_2` are unclear and say nothing about their role, so the class doesn't read as a normal injection factory.

The fix is to type the class against `dagger.internal.Factory` and `javax.inject.Provider`. I could add local aliases or keep both types side by side. That would leave two vocabularies for the same idea. The sibling factories (PaymentForZero, SecondPaymentForZero, CreditRequisites) are moving to `Factory` and `Provider` in the same pass, so doing the same here keeps them consistent. Every use of `a_2` becomes `Provider`: the four field declarations, the constructor signature and the `create` signature. The implemented interface becomes `Factory<OzonPromoViewModel>`. The body of `get()` only calls `.get()` on each provider, and `Provider` has that method too, so the call site needs no change. The comment should refer to a Provider instead of an a_2.

This is purely about types. Dependencies are still resolved lazily inside `get()`, and each call still yields a new view model. Nothing is cached or scoped, and the argument order passed to `newInstance` stays promo model, texts use case, router, analytics. I shouldn't reorder parameters while retyping. Callers rely on positional order in `create`, so a swap between two same-shaped arguments would compile only if the types happened to match, and here they don't. I should also watch that `newInstance`, which sits between the shown regions, keeps its signature.

Anything that constructs this factory or calls `create` with `a_2` instances will need to pass `Provider` instances instead. That probably means the generated component or module wiring for the promo feature, which still needs a look. Other factories that still use `c_2`/`a_2` should get the same treatment so nothing mixes the two. Once no references remain, the `o8` and `p9` imports can go.

A test should build the factory through `create` with simple `Provider` lambdas. It should confirm that `get()` returns an `OzonPromoViewModel` wired to those values. It should also confirm that two calls return distinct instances and that each provider is queried on every call.